The comparator that decides which country entries count as "known" against the current filter set looks codes up in the wrong map on the picker. As a result, entries are classified, and so ordered, incorrectly. Known/unknown ordering should reflect the codes each id actually maps to.

For ids a and b, the comparator currently reads from mapping.codesById. It passes each value to SN0.ʻᵎ, which splits on ','. It then asks whether filterState's set contains all of the resulting pieces. That map is the wrong source for this check. The per-id strings that should be tested against the filter live in mapping.countryNames, so aHasKnown and bHasKnown come out wrong and the sort order follows. The fix is to read from countryNames on both sides, keeping the split-and-containsAll logic unchanged.

Both lines must switch together, or the comparison becomes asymmetric and inconsistent. An edge case is an id with no entry in countryNames. In that case the map returns null, and how SN0.ʻᵎ handles a null CharSequence still needs a look. The later resource resolution still throws Resources.NotFoundException for ids without a string resource, and that stays as it is. A test should set distinct values in codesById and countryNames. It should assert that an id whose countryNames codes are all in the filter set is treated as known, and that the ordering stays consistent when a and b are swapped.